The vehicle condition screen has to keep working now that the flow delegate's getters, including the one for the booking/rental arguments, may return null. That screen reads the flow state (pick-up or drop-off) and sharing type from those arguments. It should read them through the delegate's getter and treat missing arguments as "do nothing", so the pick-up and drop-off report flow keeps compiling and behaving as before.

Today `next()`, `sendReport()` and `doAfterReport()` cast `delegate` to `IFlowFragmentDelegate` and read `.args?.state` or `.args?.sharingType`. That interface declares `getArgs()` as a Kotlin function, now returning a nullable `BookingRentalArguments?`. Kotlin only offers property-style access for Java getters, so `.args` probably does not resolve against a Kotlin-declared function. The fix is to call `getArgs()` explicitly and keep the safe calls.

Null arguments, or a state other than PICKUP or DROPOFF, still fall through each `when` without action. That matches the existing comments. In `sendReport()`, `loading` is set to true before the `when`, so an unknown or absent sharing type leaves it set with no call made. I am not changing that here. The fragment is declared over `IFlowDataFragmentDelegate`, yet these three spots still cast to `IFlowFragmentDelegate`. Whether every host implements both interfaces, or whether the cast should go, still needs a look. A test should check that a null `getArgs()` sends nothing, that PICKUP sends the report, and that the sharing type picks the FreeFloating or Booking path.